The V3 paywall screen is hard to read and easy to break. Its onCreate wires the paywall through a binding whose view names come from an unrelated note-details layout: timeText, repeatText, dueText, cardView, actionButton and contentLayout. Nothing in the code says which of these is the close, restore, legal or purchase control, or which one holds the plans. The only clue is a comment listing the click indices. I want the screen to refer to its views by names that describe their role on the paywall. Behaviour must stay the same: same views, same listener indices, same visibility handling online and offline.

Today onCreate inflates activity_premium_screen_v3 through DataBindingUtil.setContentView and stores the result in a NoteDetailsBaseBinding. It then checks connectivity. When online it makes contentLayout visible, assigns BillingManager.callback to a PremiumPurchaseListener and connects billing. When offline it hides contentLayout and shows the cached NoInternetDialog. After that branch it attaches premiumClickListener with indices 0 to 4 to timeText, repeatText, dueText, cardView and actionButton. The code itself carries no meaning. The only mapping from view to action is a comment: privacy, terms, cancellation policy, back, purchase.

The cause is that the generated binding class and its field names are shared with a note-details layout, so the names describe a note, not a paywall. I can't rename the binding's fields without touching the generated class and everything else that uses it. The test for this screen, for example, still reads screen.binding.contentLayout and screen.binding.actionButton. So I'll give this file its own vocabulary. I'll add private extension properties on NoteDetailsBaseBinding that return the existing fields under paywall names: closeButton, restoreButton, privacyPolicyButton, termsButton, purchaseButton and plansLayout. onCreate will then use those names. Because the properties are private to the file, other users of the binding and the tests are unaffected, and the views stay exactly the same objects. The sibling PremiumScreen already follows this pattern with its own private accessors on PremiumBindingBase2, so the two screens will read alike.

I'll also alias the imports that read ambiguously next to these names. DataBindingUtil becomes BindingInflater, ContextCompat becomes ContextUtils, and the lowercase premiumClickListener becomes PremiumClickListener, so it reads like the constructor-style call it is. The neighbouring screens get similar aliases. I'll cast the setContentView result to NoteDetailsBaseBinding explicitly so the binding's type is stated at the point of inflation rather than inferred from the lateinit field.

The listener comment needs rewording. It should say the indices belong to PremiumClickListener and differ from those of PremiumV2ClickListener, so nobody copies index meanings between screens. The per-index actions move into a doc comment above the accessors, which also records the binding implementation the layout produces. One thing I still need to check against premiumClickListener is that each new name fits the action its index triggers, since the doc comment states 0 privacy, 1 terms, 2 cancellation policy, 3 back, 4 purchase. A name that disagrees with its action would mislead the next reader more than the old field names do.

Edge cases are few because nothing at runtime moves. The index passed for each view is unchanged. The visibility is still set on the same container in both branches. Listeners are still attached after the connectivity branch, so buttons work offline too. The dialog is still built once and reused. The explicit cast can't fail at runtime as long as the layout keeps producing that binding type. If someone points the layout at a different binding, the cast fails loudly at that line, just as the inferred assignment already does.

A test should pin down behaviour through the real binding fields, not the private names. Online, contentLayout is VISIBLE and BillingManager.callback is a PremiumPurchaseListener. Offline, contentLayout is GONE and the no-internet dialog appears. Clicking actionButton with nothing for sale leaves the screen open and the user not premium. Clicking each of the other four views should produce the action its index is documented to perform.